When a main-screen tab fragment loses its view and builds a new one while the fragment itself lives on, the new view comes up empty. The cards, people lists and likes lists that the fragment already holds are not shown again. The profile and likes tabs also register one more refresh receiver each time. A rebuilt view should show the held data, and each fragment should listen exactly once.

The tab fragments register their refresh receiver in the view-creation path but unregister it only in onDestroy. So when the view is destroyed and rebuilt, for example by a detach and attach, a second receiver joins the first. I'm moving the unregister in Fragment_Main_2 and Fragment_Main_4 into onDestroyView, so registration and removal follow the view's life. On the data side, the "already loaded" branches skip work when data is held, and nothing gives the fresh RecyclerViews an adapter. Fragment_Main_1 and Fragment_Main_2 will attach an adapter, or call setView_pic for the cards, when the new view's adapter is null. I'm not forcing a reload, because that would throw away the held lists and paging state.

The tests need two helpers in the shared test base. recreateView detaches a fragment and attaches it again through its FragmentManager, with commitNow, so the rebuild happens right away. receivers counts the registered receivers of a given class through ShadowApplication. With these, the tests can check three things after a rebuild: the card count stays at 8 in People, "Rex" still shows in the likes list, and the profile name still reads "Gus". They can also check that exactly one MyBroadcastReciver of each kind stays registered.